Robolectric UI tests have no easy way to follow a click into the screen it launches. Each test must unpack the started intent and build the next activity by hand. Tests should be able to walk through the Mine page's screens chain by chain, asserting which activity opens.

AccountKit already gives tests a fresh state, a signed-in account, idleUntil, shows and toast helpers. It has nothing for moving between screens, though. A click only queues an intent on the shadow activity, and Robolectric never starts the target for us. Going through Help, Sharing, Msg, the QR screen and the settings sub-screens would mean repeating the same peek, build and setup code many times. I'll add one helper that clicks a view by id and waits until shadowOf(from).peekNextStartedActivity() is non-null, because some clicks probably start the activity only after async work. It then pops that intent and builds the activity class it names, passing the intent along so its extras still arrive. Finally it runs setup and idles once. Returning the Activity lets calls be chained, for example opening the QR screen from the screen opened by ivHead.

If the click starts nothing, idleUntil will give up and the test fails, which is what I want. The intent's component could in principle be null, and the !! will surface that. The tests should check that each click produces the right activity type, and that the password change flow started from R.id.four completes.